The cart tab tests cover the tab bar's count but never check what the coupon row tells a user who has not yet chosen a pharmacy. A promo code can only be applied after a pharmacy is picked, and the row is supposed to say so with "Промокод можно применить после выбора аптеки". Nothing guards that message, so a regression that hides it or drops it would go unnoticed. The cart tests should pin it down.

The existing tabBarShowsTheCartsCount test signs in and syncs two products (101×2 and 105×4) into the cloud cart. It then launches and waits for the bottom bar's count to read "6", and checks that the count view is shown with a non-zero width. Finally it clears the cloud cart. That state is a cart with items and, probably, no pharmacy chosen yet, which is exactly when the coupon row should explain itself. So I can extend this test instead of writing a new one that repeats the sign-in, sync, launch and cleanup.

After the count assertion I tap basket_item to open the cart tab and take CartFragment's recyclerView. I then use laidOut to wait until some row's visible texts contain "Промокод можно применить после выбора аптеки". Matching on the visible texts checks what the user actually sees rather than an adapter field. It also tolerates the row's position shifting among the product, favourites and checkout rows. The clear-cart call stays last so later tests start clean. The test's new name and the class KDoc both need to mention the coupon row before a pharmacy is chosen. If the row only appears after the list scrolls or lays out lazily, the laidOut helper should handle that, but that is worth confirming when I run it.